The view lookups in the referral list's ViewHolder wrap every findViewById result in an explicit cast, for example to ImageView or TextView. These casts are redundant and add lint noise. The lookups should read plainly, matching the cleanup being done in the other adapters, dialogs and fragments, with no change in behaviour.

In the ViewHolder constructor of ReferralListAdapter, each field (image, buttonside, name, email, date, userstatus) is assigned from itemView.findViewById with a cast in front. findViewById is probably the generic form that infers its return type from the target, as the uncast View-typed calls elsewhere suggest, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the field types and the lookup ids exactly as they are. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly there. Nothing else in the adapter needs to change.

The same sweep covers the other adapters, DialogMessage, SignInFragment, InviteLinksFragment and ConnectedDevicesActivity, so the style stays consistent across the project. I am not pursuing the deprecated getColor call in DialogMessage here. No new test is needed. A build plus the existing screens binding correctly, with each field holding a view of its declared type, is enough to show behaviour is unchanged.